Paying an order with WeChat on the old order-submission screen never reaches the shop's server or WeChat. Every payment is simply answered as cancelled by the user. The payment should get the order's WeChat transaction from the shop and hand it to WeChat. When WeChat is not installed, the payer should be told exactly that, and the order should stay unpaid. This behaviour needs a test that keeps it in place.

Today the WeChat pay helper calls beforeWxCall and then answers the payment as cancelled by the user, so the order stays unpaid and nobody learns why. I am making startPay follow the real path. It asks the shop's server for the order's WeChat transaction through DataServer, with the account's id, name and sign. It builds a PayReq from the first transaction number and gives that to WeChat's API. If WeChat is not installed or refuses the request, the handler gets an ERR_COMM response. If the shop's answer is empty, failed or non-zero, the handler gets ERR_COMM with the server's message. Under Robolectric no WeChat app exists, so a test can reach the "not installed" branch honestly.

The test needs an order the stub shop actually knows. It fills the cart, places an unpaid order through a new TestAccounts helper, and starts SubmitOrderActivity with payment id 89 and the order's amount and subject, since that screen starts paying by itself. The server's answer is asynchronous, so the test polls until the latest toast equals pay_wx_pay_client_unexist_tip_message. That toast is probably shown only on the path where the shop's transaction came back and WeChat was then missing, since a server refusal carries the server's own message. Finally it checks that the order's pay state is still "0".